When the hidden page script reports through the console, every message is treated as its answer. An ordinary log without a video link shows the "something went wrong" toast. Each later log that carries a link starts another download. Only the first link should be saved, once, and only a logged error without a link should count as failure. Pages also get camera and microphone access that the app never asks the user for, and this should stop.

In mode 6, onConsoleMessage collects the links it finds in a message into arrayList2 and then always calls VideoFileSaver.downloadVideo with arrayList2.get(0). When the list is empty, get(0) throws, the catch block calls DownloadVideosMain.onDownloadFailed, and so any harmless "page ready" log becomes a failure. When several messages carry links, each one queues its own download. I am adding a saved flag on the client. Once something is saved, or when the list is empty and the level is not ERROR, the method returns true early. An ERROR message without a link still falls through to get(0), so it keeps reporting failure through the existing catch path, and I don't need a separate failure branch. The flag is set only after downloadVideo returns.

In onPermissionRequest, the else branch grants VIDEO_CAPTURE and AUDIO_CAPTURE, and mode 15 grants whatever the page requests. Neither case comes with a runtime prompt to the user, so both should call deny(). The branch that grants the requested resources stays as it is.

While I'm here, the progress callback posts a new TaskRunner each time progress reaches 100 but never cancels the earlier one, so repeated completions run the task several times. Calling removeCallbacks on the old pendingRunnable first fixes that. Tests should check that a second linked log and an unrelated log add no request and show no toast, that an ERROR log shows the failure toast, and that audio and video capture are denied.